The grid photo picker lets users sort albums by name, by size or by date, but the picker's rules test covers only name and size. A regression in date ordering, such as wrong direction or a stale timestamp, would go unnoticed. I want the test to prove that date sorting puts the most recently modified album first. It should also prove that re-sorting picks up a change in a folder's modification time. While in the file, the long fully qualified class names should become ordinary imports so the assertions are easier to read.

Today the grid picker test builds two folders under the temporary root. "beach" holds three photos and "Alps" holds one. It opens the picker and checks that albums come out as Alps then beach by default. After sortBy(picker, 2) it expects beach then Alps, the size ordering. It also checks the album grid's adapter agrees, then goes back to sortBy(picker, 0) for name order. Option 1, the date sort, is never selected, so nothing pins down how it behaves.

To test date order I need folder timestamps I control. Adding photos touches the directories, so their modification times are whatever the filesystem gave them during setup, possibly identical. I will set them explicitly after all photos are added: Alps at 2_000_000_000_000L and beach at 1_000_000_000_000L. These values are far apart in milliseconds, so rounding to coarser filesystem precision cannot collapse them. Setting them after the photos is essential, because any later write into a folder would overwrite the value.

With those times, sortBy(picker, 1) should put Alps first, assuming date sort is newest first. That is the order users expect for albums and what I want to enforce. I then move beach to 3_000_000_000_000L and select date sort again, expecting beach first. The second step matters more than the first. It catches an implementation that caches timestamps at load time, or that only reverses the current list, instead of reading each folder's current modification time.

I read the result through picker.albumAdapter.getItem(0) inside await, not through an immediate assertion on allImages. The date path probably reloads or sorts off the main thread, and what users see is the adapter's contents, so polling the adapter is the honest check. For name and size I keep the existing synchronous assertions on allImages and the albumGrid adapter unchanged. Afterwards sortBy(picker, 0) still has to restore Alps then beach. That confirms switching away from date sort leaves the other orderings intact, even with the changed timestamps. The test is renamed to say it covers name, size or date.

One edge case is re-selecting the option that is already active. If the spinner ignores a selection equal to the current one, the second sortBy(picker, 1) might not fire a re-sort and the await would time out. sortBy is a helper in this class, so I will check that it forces the selection callback rather than relying on a change of index. Another is that setLastModified can fail on some filesystems. Under Robolectric on a temporary folder it should succeed, and if it didn't, the second await would make that plain rather than pass silently.

Separately, the file repeats com.jalsanex.photo.editor.model.ImageModel in the names helper, in casts on grid adapter items, and when holding the first selected image. It also spells out SplashView and androidx's RecyclerView in the splash test. I will import ImageModel, SplashView and RecyclerView and use the short names throughout. This is purely cosmetic: it changes no assertion and needs no change outside this test file.